In BoardController, the method that collects items reaching the last cell of a line is named and documented as if it collects coins. It actually collects power items, checking only Power and Power2 targets. Readers are misled, so the name and comments should say what the method really does.

Right now `collectCoin` starts with an early return when both `board.levelState.collectPower2` and `board.levelState.collectPower` are zero. So the only things it can collect are power items, yet its name, its header comment and the comment in the `AfterFall` branch of the state machine all talk about coins. Someone looking for coin handling would end up here, or would assume coins are collected at line ends when this guard says otherwise. I am naming it after what it gates on, Power and Power2. I am not widening the logic to cover coins, because that would change gameplay, and this is only a correction to naming and comments.

The one call site is in the `AfterFall` branch. It has to call the new name, and its comment should say "power collection". Because the method is private, no other file should reference it, though a quick search is worth doing. Behaviour stays exactly the same, so existing tests should keep passing. A useful test would check that a level with both collect targets at zero moves from `AfterFall` straight on without going into `Effect`.